The Robolectric test suite builds its screens (login, welcome, main, photo picker and others) but never tears them down when a test ends. Those activities, and the home screen's 60-second refresh timer, which the app never cancels, live on into later tests. A timer firing or a stale screen reacting mid-run can leak state between tests and make results depend on their order. Every activity a test opens should be closed the way Android would close it once the test finishes, and nothing the home screen scheduled should keep running afterwards.

Right now every test, whether in the base class's `next` helper, `logInToMain`, or the per-class login helpers in PriceTest, PurchaserTest, HomeTest and the rest, calls `Robolectric.buildActivity(type, intent).setup()` and, except in AppUpdateTest's `launch`, keeps only the activity. Outside AppUpdateTest nobody holds on to the controller, so those activities never go through pause, stop and destroy. The `@After` method only idles the main looper, so ButterKnife's global anti-double-click reset runs, and then stops the mock server. Anything an activity or fragment started stays alive after that. The case I know of is the `mTimer` in `HomeFragment`, which the app never cancels, so its periodic task can fire while a later test is running.

The fix belongs in the base class. Every test already extends it, and its `@After` runs for every test. I'll put one creation path there that builds the controller, records it in a static list, and runs `setup()`. I'll expose it two ways: `setUp`, which returns the controller, for AppUpdateTest, which needs the controller itself, and `create`, which returns the activity, with and without an intent. Then `next`, `logInToMain`, and every helper in the other test classes that calls `Robolectric.buildActivity` directly switch over, and their now-unused `Robolectric` imports go away. A JUnit rule or a per-class teardown would also work, but it would scatter the bookkeeping, and any test that kept calling Robolectric directly would slip past it.

At teardown I'll walk the list in reverse, so screens opened later close before the ones that opened them, which is roughly how a back stack unwinds. Destroying the activity won't stop the home timer, because the app never cancels it. So for each `FragmentActivity`, before the destroy, I'll look through its support fragment manager for a `HomeFragment` and cancel a non-null `mTimer`. I still need to check that `mTimer` can be reached from the test package. A test may already have destroyed an activity through the controller it got back, so I'll skip any that report `isDestroyed()`. I'm less sure about an activity a test has already paused or stopped without destroying it. Calling `pause().stop()` again on it may not behave well in Robolectric, and that needs a look. Activities that are only finishing, such as the welcome screen after it hands off, still get the full sequence.

Order inside `stopServer` matters. The looper idle stays first so ButterKnife's reset task runs before anything is torn down. The activity teardown comes next, while the server is still up, in case a destroy path touches it. Then I clear the list and stop the server. The list is static, but tests run one after another and it's emptied every time, so nothing carries over.

To pin this down, I want a test that reaches the main screen and, after teardown, shows that the home fragment's timer is cancelled and the activity is destroyed. The whole suite should also pass in any order, with no late timer tick or toast from an earlier test showing up in `lastToast()` or in server calls. AppUpdateTest should keep working with the controller `setUp` returns, including when it drives lifecycle steps itself.